Tapping "create event" in the mailbox's new-actions sheet currently leads nowhere, because the portal only knows its single resolved app and has nothing for portal://Calendar links. The calendar's web page should open in the web view instead, at the address set by the calendar_url setting.

Today AppConfigFactory builds an AppConfiguration whose app list holds one element, whatever appAdapterResolver.resolve() returns. A link like portal://Calendar/create_event therefore probably has no matching app to route to. The calendar is served as a web page, so rather than writing a native adapter I'll add a generic web-backed PortalApp. Its id comes from url ("Calendar") and its page address is read from the shared preferences key calendar_url, falling back to a pelraro.calendar_url system property and then a local default. I'll append it as a second element after the resolved adapter so that adapter stays first, and I'll update the factory comment, which currently says the list has one element.

One edge case is the link path. createRoute has to remember it so the fragment appends it to the page URL, and an empty path should still load the base page. A Robolectric test should serve a page locally, set calendar_url to it, tap the create-event action and assert that the web view's last loaded URL ends in /calendar/create_event.